The class that every screen and helper receives as its "view model" is named as if it only served the catalog. In practice the live TV screen, playlist connection, installer updates, retry steps and channel lists all route their actions through it. That name misleads anyone reading those call sites. Rename the type, and its selected-source property, to describe the role it actually plays. Behaviour must stay exactly the same.

Today LiveTvScreen keeps a `$viewModel` field of type CatalogViewModel, takes it through its long constructor, and copies it into a local `viewModel` inside the block that builds the group row, which appears only when the channel list has more than one entry. The same type runs through ConnectPlaylistCoroutine, RetryStepAction, InstallerUpdateTask, CatalogRowItem, CatalogQueryAction, ViewModelActions, ChannelListContent and the Kotlin CatalogLoadContinuation. Most of those have nothing to do with the catalog, so the type name no longer fits. I'm renaming the type itself rather than adding a narrower interface. An interface would mean deciding which members each caller needs and threading a second type through everything. A rename is mechanical and keeps identity and behaviour intact.

I'll leave field and parameter names like `$viewModel` and `catalogViewModel` alone to keep the churn small. I'll update only the declared types, the explicit casts in InstallerUpdateTask and CatalogRowItem, and the static `saveMode` call in ViewModelActions. The selected-source property gets a clearer name at the same time, so its readers, such as the source lookup in ViewModelActions, must follow. Other files that construct or cast this type probably need the same treatment, and I still need to search for them. The composer's `h` change checks in CatalogRowItem compare the object itself, so recomposition should be unaffected. A test only needs to confirm that everything compiles and that saving the mode and resolving the active source behave as before.